The pause menu's Back, Restart and Resume buttons show only icons, so it is not always clear what each one does. The buttons on this screen should carry a short text label along with their icon. The other game menus need the same labels, so that every menu reads the same way.

Right now PauseMenu builds its three buttons as IconButton. Each takes the graphics object, a texture index of 1, a tex-coord entry (MENU.BACK, MENU.RESTART or MENU.CONTINUE), the ALL_MENU texture, an action id, bounds, and a 0.65f scale. Nothing in them gives a caption. The project already has TextIconButton; the map editor menu uses it with a string placed after the texture index. I plan to switch to that class instead of drawing labels by hand in the menu's drawText, since the button then owns its own caption. The only change is the class name plus a label: "Back", "Restart", "Resume". The icon, action id, spacing step s and scale stay the same.

The same swap goes into DeathMenu, WinMenu, ExitMenu, StartMenu and DialogMenu so the screens match. ExitMenu overrides drawText, so it probably needs to call super.drawText() for its button text to render. I should check whether PauseMenu overrides drawText in the same way. A test should check that each pause button still fires the same action id and now draws its label.